In the seek bar with text field widget, clearing the text and then typing a new value (for example, emptying the rate field and entering 1.8) no longer moves the bar, and the typed value is lost. The bar can also land on the wrong position when the step is not 1. Typed values should always drive the bar, and the bar should sit on the matching step, so the calculator gets the rate the user entered.

In `onTextChanged`, the watcher detaches itself with `removeTextWatcher()` before it checks for null or empty text. When the field is cleared, that check returns right after the detach. The comment says a finally block attaches the watcher again, but this return comes before it, so the watcher probably stays off and every later edit is ignored. I will move the empty check ahead of the detach, next to the existing early return for a single deletion at position 0. That way an empty field leaves the watcher attached, and the following input still reaches the bar. Adding a re-attach on that one path would also work, but keeping all early exits before the detach is simpler.

`setSeekBarProgress` turns a value into a bar index with `(value - minValue) * getMultiplier()` and truncates the result. An index ought to count steps, so I will divide by `step` and round. Rounding keeps a value like 1.8 from dropping one step because of floating-point error. During setup I also set the `progress` field next to the initial bar position, so it agrees with the bar from the start. The colour fields start at -1, probably as a "not set" marker, and the code that reads them still needs a look. The calculator test should clear the rate field, type 1.8, and check that the order uses 1.8.